GameHelper declares its activity, app context, sign-in client, signed-in account and listener as plain Object. Because of that, every caller, including this sign-in test, has to cast before using them. A wrong cast only fails at runtime. The fields should carry their real types so misuse fails at compile time and the casts go away.

Right now GameHelper has one line that declares activity, appContext, signInClient, signedInAccount and listener all as Object. AndroidLauncher casts them to Context, Activity, GoogleSignInClient, GoogleSignInAccount and AndroidLauncher. GameScreen and ButtonListener cast signedInAccount to GoogleSignInAccount. LauncherAction casts signInClient, and SignInTaskListener casts listener to SignInListener. The test casts signedInAccount just to call getEmail. If the wrong thing is ever stored, the compiler says nothing. I will give each field its concrete type: Activity, Context, GoogleSignInClient, GoogleSignInAccount and SignInListener. Then I will drop every cast and every import that only the casts needed.

Typing the listener as SignInListener rather than AndroidLauncher is the better fit. SignInTaskListener already treats it through that interface. I still need to check that AndroidLauncher implements SignInListener and whatever else the helper gets assigned. The test's behaviour does not change. After a restart it should still read "stop@test" straight from signedInAccount.getEmail(), and the score of 420 should still carry through.